The list-building code in BuildListTask is hard to read. It compares a satellite id against a bare magic number, 2147483646, for the moon row, and it copies the listener into a local that shadows the field. Both should read clearly, and row handling and listener dispatch should stay exactly the same.

Today the moon row is detected by comparing satellite.norad against the literal 2147483646. The comment right above it talks about Integer.MAX_VALUE and Integer.MAX_VALUE - 1, and the indent check on the next line already uses Integer.MAX_VALUE. The bare number is the same value as Integer.MAX_VALUE - 1, so writing it that way matches the comment and the sibling check, and it makes the relation between the planet and moon ids obvious. I'm not adding a named constant here, because the comment already explains the pair and a new name would just be another thing to look up. Behaviour doesn't change: the moon flag and the indent flag get the same values for every id.

Later on, a local named listener is copied from this.listener only to be null-checked and cast. It shadows the field for no clear reason, so I'll drop it and read the field directly. That is only equivalent if nothing changes the field between the null check and the cast. I still need to check whether the field is final or can be reassigned from another thread. A test could pin that the planet and moon ids are not indented while other ids are, and that a null listener causes no dispatch.